The fingerprint prompt flow still exposes its result through an older single-result abstraction. The rest of the app is moving to RxJava 3, so callers of the fingerprint authenticator have to adapt to it. The authenticator's flow should be consumable as an RxJava 3 single-valued source, so callers can compose it with the rest of their Rx code. Today's behaviour must be kept: exactly one CryptoResult per collection, and an ErrorResult when no cipher is available.

Today createAuthFlow in FingerprintManager returns an AuthFlow<CryptoResult> built from a lambda that receives a callback. Inside it, KeyHelper.getCipher(cipherType) supplies a fresh cipher. If that cipher exists, a BiometricPrompt is built with an AuthCallback wrapping the callback. Otherwise the lambda calls emit directly with CryptoResult.ErrorResult(). AuthCallback likewise emits exactly one result into an Emitter. The need comes from the migration to RxJava 3, which other files here show (rx.Single is being replaced by the rxjava3 Single). Keeping the older AuthFlow type would force callers to bridge it by hand.

I'm switching the return type to SingleCreate, which takes a subscribe lambda with a SingleEmitter. The body barely changes: emit becomes onSuccess. The FingerprintAuthenticator interface and AuthCallback's sink type must change along with it. Because it is a Single, each subscription reruns the lambda, so the fresh-cipher-per-collector contract in the doc comment holds. A test should confirm that a null cipher yields ErrorResult without showing a prompt, and that each outcome delivers onSuccess once.